The "show more" button in search results is sometimes wrong. Whether more results remain is worked out against the controller's current paging offset when a response arrives, not the offset the request was sent with. If the offset moves in between, for example because another page or search starts, the button can appear or disappear wrongly. Each response should be judged against its own request's offset.

Today `SearchTask` holds only its `request`, and `hasMoreResults(totalcnt, resultscnt)` compares the total against `_OFFSET + resultscnt`, where `_OFFSET` is shared state on the controller. The check runs inside the task after the response comes back, for artist, message and music results. That is probably well after the request was built. If `_OFFSET` changes in the meantime, for instance when a newer search resets it or a further page bumps it, the sum is wrong. A stale response can then report more results when there are none, or the reverse.

My fix is to capture the offset once, as a final field on `SearchTask` initialised from `_OFFSET` when the task is constructed. I pass it into `hasMoreResults` as an explicit parameter so the helper no longer reads shared state. This assumes `_OFFSET` is already set for the page before the task is created, which I still need to confirm at the call sites. An alternative is to read the offset back out of the request object, but I don't know that every request type exposes it, so capturing it at construction is simpler. All three callers of `hasMoreResults` need the new argument. The comparison stays strictly greater-than, so a total exactly equal to offset plus page size still means no more. A test should create a task, change `_OFFSET` before the result is handled, and check that `hasMore` follows the captured value.